The message handlers in ServiceMessengerProvider carry service-lifecycle names that don't match what they do. For example, "handleStop" removes a client and "handleCommand" registers a reply messenger. Readers and callers are misled. The handlers should be named after their actual behaviour.

Right now handleStart calls post(msg, true) and handleBind calls forward(msg, true). handleCommand registers the reply messenger under the pid from KEY_PID and sends a reply. handleUnbind stores msg.replyTo under msg.arg1 when replyTo is non-null, and handleStop removes the msg.arg1 entry from clients. None of these relate to start, bind, command, unbind or stop. So I'm renaming them to handlePost, handleForward, handleRegistration, handleRegister and handleUnregister, and leaving the bodies untouched.

I'm choosing a pure rename over merging the two registration paths. They differ: one reads KEY_PID and replies, the other uses arg1 and only acts if replyTo is set. Merging would change behaviour. Every caller, probably the Handler's dispatch switch and any tests, still needs checking and updating to the new names. This belongs with the related renames elsewhere, getUploadRules to getUploadUrls and upload to request. Tests should confirm each message type still reaches the same logic as before.